The auto micro-service task behavior breaks on ordinary input in three places. When an output parameter is written back into a process variable whose "value" is not a map, the cast fails. When a list-form filter entry carries a non-string "value", such as a number or boolean, filter parsing throws ClassCastException. When a substituted variable value contains a backslash, the string replacement misreads it. These cases should work: non-map and non-string values should be left alone, and replacement text should be inserted exactly as it is.

There are three separate failure points. In the output mapping block, `variableVal.get("value")` is cast directly to `Map<String, Object>`. The following `ret != null && ret.containsKey(property)` check already lets a null map through without doing anything. So a non-map value should behave the same way. I read it into an `Object` first and keep the cast only for the `instanceof Map` case, using null otherwise. That way the existing null guard skips it, and I don't need a new branch.

In `getFilterValue`, the List branch casts each entry's `valueKey` to `String` before expression parsing, and the Javadoc even states that this throws ClassCastException. I want a non-string value left where it is. I only re-parse when the value is null or a String. Null has to stay on that path because before, `(String) null` went into `getExpressionParsedValue`, and I don't want to change what happens for null. The Javadoc needs updating to match. I'm not touching the Map branch above it.

In the macro replacement, the replacement text escapes `$` but not `\`. `replaceAll` treats a backslash in the replacement as an escape, so a value ending in `\` throws, and `\x` loses the backslash. Adding one more manual escape would be fragile. `Matcher.quoteReplacement` handles both characters, and the comment should be updated to say that. I need to check that `java.util.regex.Matcher` is imported; it probably is not yet. Tests should cover: a non-map variable value, which should be left alone with no exception; list filters with integer and boolean values, which should stay unchanged, while string and null values still go through parsing; and replacement values containing `\`, `$1` and a trailing backslash, which should come out literally.